The incoming voice call's in-call screen no longer works with the reworked call fragment and the shared call settings. Its end-call and speaker buttons still reach for members and helpers that the fragment and the settings holder no longer offer. Ending a call should stop the call timer, stop and release the ghost's voice, stop the recording and close the screen. The speaker button should restart the recording on or off the loudspeaker and swap its icon. Both buttons are the main controls of the fake call, so they have to keep working.

The click listener branches on its action. Action 0 ends the call. It stops the fragment's chronometer. If the voice player is playing, it stops and releases it. It then asks the hosting IncomingVoiceCallActivity to stop playing and finishes that activity. Any other action is the speaker toggle. It reads "is_Recording" from the shared preferences, and a missing key counts as true. When the flag is true, it flips isRunning. It stops the activity's playback and restarts recordingName with the speaker flag set to the new state. It then sets the speaker image to active_loudspeaker_button or loudspeaker_button to match.

The logic is fine. What breaks is how it reaches the fragment. It uses chronometer1, mediaPlayer, speakers, getHostActivity() and getHostResources(), and ghostPrefs' sharedPreferences. The fragment now exposes chronometer, voicePlayer and speakersButton. The settings holder exposes preferences, as RingerState does, and ghostPrefs is probably that type, though that is worth checking. I considered putting back thin wrapper accessors on the fragment under the old names, so this listener would not need to change. That would leave two names for the same thing. The fragment's standard activity and resources properties already give the host activity and its resources, so the host wrappers add nothing. I would rather point the listener at the real members.

The behaviour must stay the same: the same preference key with the same default, the same restart order (stop, then start with the flag), and the same two drawables. fragment.activity is nullable. Casting it to IncomingVoiceCallActivity throws if the fragment is detached. In the end branch, the finish still goes through a null-safe call. Other places that used the old fragment or settings names probably need the same renaming, and a project-wide search for them is worth doing.

A Robolectric test should attend the call and check that the voice player is playing. Tapping the speaker should switch the icon to active_loudspeaker_button, and tapping again should switch it back. Tapping end should leave the player stopped and the activity finishing. The new IncomingVoiceCallTest already follows that path through the fragment's voicePlayer after attending.